The global settings have a "count a reset as crash" option, but resetting the helicopter from the pause menu, the key or the controller button never adds to the crash count. With the option on, a pilot's reset should count as a crash, unless the helicopter has already crashed, so statistics stay honest.

Right now the pause menu and the "resetHelicopter" action mapping both call resetHelicopter directly. That method is also what trainings use to reset on their own, so it is the wrong place to count crashes. I'll add a separate pilot-facing entry point that checks ViewSettings.isResetAsCrash. If the player helicopter exists and its model isn't crashed, it calls Statistics.addCrashCount(1) and then delegates to resetHelicopter. Both the mapping and the PauseMenu switch to this entry point. The isCrashed guard keeps a crash from being counted twice, since the crash itself probably already counted one. A null helicopter just resets without counting.

A test should set IsResetAsCrash in a temporary ViewSettings.xml and check two things. Three pilot resets should add three crashes. A reset after a real crash, or a plain resetHelicopter call, should add none. To force a crash in the test, ObjectModel.crash has to become public.